Several callback classes in the app, this login callback among them, are written against the unclearly named types `l_2` and `k_2`. They override a method called `i` and return `k_2.a`, where the standard Kotlin interop types are what is meant. That makes the callbacks hard to read and hard to match with the Kotlin lambdas they stand for. The callbacks should be expressed with the standard Kotlin function and unit types instead, with the same behaviour in every branch.

Right now `LoginCallback` implements `l_2` and overrides `i(Object)`. It switches on `kind`: 0 handles an `AuthEvent`, 1 handles the code verification result for `LoginOtpFragment`, and any other value handles a `PrivacyState`. Every branch ends by returning `k_2.a`. The class comment also says each branch returns `k_2.a`. Those names tell a reader nothing. By their shape, a single-argument function returning a unit singleton, they are probably Kotlin's `Function1` and `Unit`. I want the code to say that directly.

I'll switch the import to `kotlin.jvm.functions.Function1`, implement it, rename the override to `invoke`, and return `Unit.INSTANCE` from all three branches. The comment gets updated to match. I'm not wrapping or aliasing the old types. A wrapper would leave two names for the same thing, and these callbacks only make sense as ordinary Kotlin lambdas.

The same treatment has to reach the sibling callbacks in the same pass: `ResultObserver`, `BonusStateObserver`, `HomeFragmentCallback`, and `SwitchFunction`, which moves from `a_2.a()` to `Function0.invoke()`. If some stay on the old types, call sites will mix the two interfaces. I still need to check that every place that registers or calls these callbacks works through the Kotlin function types and not through `i`. The dispatch logic inside each branch stays exactly as it is.

A test should call `invoke` on a `LoginCallback` for each kind with a matching argument. It should check that the result is `Unit.INSTANCE` and that the expected fragment action happens, such as `showErrorDialog` or `navigateToMain`.